The boot and settings classes this utility uses have moved to a new package and been renamed, so SystemInfoUtils no longer compiles against them. It must read and store the cached x86 detection result through the current settings and startup-flag classes. Separately, when getprop does not report an x86 ABI, or the getprop call fails, getCpuArchitecture falls back to the os.arch system property. That property describes the Java runtime's host rather than the device's ABI. The fallback should report the device ABI in lower case. That keeps x86 detection and anything else built on the architecture string meaningful.

Today getCpuArchitecture runs getprop. It returns "i686" if an x86 ABI is reported. Otherwise, and in the catch block, it returns System.getProperty("os.arch") in lower case. That value is what the runtime says about itself and can differ from the ABI the device presents. I want both the normal path and the failure path to return android.os.Build.CPU_ABI in lower case. That is a field on the device build, not something probed at run time, so it works as the failure fallback too. The x86 check further down tests whether arch starts with "x86" or "i686". ABI strings such as "x86" or "x86_64" satisfy the first prefix, so detection keeps working. I update the javadoc and the catch comment so they say "device ABI" instead of the system property.

The rest is following the move. BootSettings from boot.startup2 becomes BrowserSettings from boot.browser. Its getX86Flag and setX86Flag become getX86 and setX86. I keep the stored values as they are: 0 means detection has not run, 1 means not x86 and 2 means x86. isX86 still returns whether the stored value equals 2. The early-return condition also depends on boot flag 4 through BootFlags2.isFlagUnset, which now becomes StartupFlags.hasFlag. Before I write the negated call, I need to look at what hasFlag actually returns. The comment says the stored answer is returned once detection has run or when flag 4 is set. The old form, not-unset, means set, so the new call has to keep that meaning and not flip it. The other callers moved to these classes need a similar check, which probably happens alongside.

Tests should pin down three things. First, the fallback returns the lower-cased Build.CPU_ABI when getprop throws. Second, with a stored value of 0, detection always runs and stores 2 or 1. Third, with a nonzero stored value, the cached answer comes back after detection has run in the process, and the flag-4 case behaves as the comment describes.